ListenerKind implements its preference callbacks through the opaque interfaces ka2 and kk2, with methods named c and e, and calls ListPreference.T(). This hides what the class does. It should plainly implement the androidx EditTextPreference bind-listener and Preference summary-provider contracts, with the same behaviour as today.

Today ListenerKind implements d68, da6, ka2 and kk2. Its c(EditText) switches on the type byte to set an input type, and e(Preference) casts to ListPreference and returns T(). Judging by the signatures, ka2 plays the role of EditTextPreference.OnBindEditTextListener, kk2 that of Preference.SummaryProvider, and T() that of getEntry(). Other classes, such as TaggedDispatcher's summary provider, are moving to the androidx names at the same time, so I am doing the same here. That means importing EditTextPreference, replacing those two interfaces, and renaming c to onBindEditText, e to provideSummary and T to getEntry. I am keeping the method bodies as they are.

I am leaving d68 and da6 alone because their roles are unclear. The summary path still throws ClassCastException for any preference that is not a ListPreference, and that does not change. I still need to check every caller that uses these objects through ka2 or kk2 and point it at the new interfaces. A test should check that type 3 gets a different input type from the others, which get 145, and that the summary equals the selected entry.